PermissionsActivity is hard to read and maintain because it goes through opaque, short-named helpers for everything. That includes its base class, its observable permission state, edge-to-edge setup, setting Compose content, building the permission list, requesting permissions and checking arguments for null. Nobody can tell what a call like `l_2.b(this)` or `u0_2.C()` does without digging. The activity should be written against the standard AndroidX, Compose and Kotlin runtime APIs its neighbours are moving to. Its behaviour must stay the same: which permissions it asks for, when it asks, the request code, and when it moves on.

Today the activity extends `k_2` and holds its state in an `h0_2` built by `b_2.p(new PermissionStatus(false, false))`. In `onCreate` it calls `l_2.b(this)`, then `B3.b_2.t(getWindow())` on SDK 29 and up, makes both system bars transparent, and hands a `PermissionsContent` to `a_2.a` wrapped in `new d_2(content, true, -1412554325)`. It gathers permissions into something from `u0_2.C()`, turns that into an array via `u0_2.m(...)`, requests through `n1.a_2.h(this, requested, 100)`, and null-checks the callback arguments with `e4.k_2.e`. The logic is simple, but every helper name is unclear, so reading it means chasing each one down.

I map each helper to the public API it most likely stands for. The base class becomes `ComponentActivity`, and the state becomes a typed `MutableState<PermissionStatus>` from `mutableStateOf` with `structuralEqualityPolicy()`. Edge-to-edge becomes `EdgeToEdge.enable(this)`. The SDK-29 window call becomes `getWindow().setNavigationBarContrastEnforced(false)`. Content goes through `ComponentActivityKt.setContent(this, null, ComposableLambdaKt.composableLambdaInstance(-1412554325, true, content))`. I keep the same key and the tracked flag so the composition behaves as before. Passing null as the parent composition context matches a plain `setContent`.

I could keep the helpers and just add comments or thin wrappers. That would leave two names for one thing and would not match the other activities. IncomingTransferActivity and OnboardingActivity are getting the same treatment: `ComponentActivity`, `MutableState` and `EdgeToEdge` instead of `k_2`, `h0_2` and `c.l_2`, and SendActivity moves from `k_2` to `ComponentActivity`. Using the real APIs directly is the consistent choice.

For the permission list, `u0_2.C()` plus `u0_2.m(...)` looks like a builder followed by a build step. A plain `ArrayList<String>` and `toArray(new String[0])` give the same array. Since the list never leaves the method, losing immutability does not matter. I have to keep the conditions exactly as they are. WRITE_EXTERNAL_STORAGE is added only when `needsStorage` is true. POST_NOTIFICATIONS is added only when `needsNotifications` is true and SDK_INT is at least 33. The early return stays when the array is empty, and so does the early `proceedToMain()` when neither permission is needed. The request goes through `ActivityCompat.requestPermissions` with code 100, and `onRequestPermissionsResult` still checks for 100. One trap is the null checks: `e4.k_2.e` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first. I swap the argument order so each message still names the right parameter.

Other code needs a look too. `PermissionsContent` is built with `(this, 0)` and now has to fit `composableLambdaInstance`. It probably reads `permissionState`, so its expected type needs checking against the new `MutableState`. The other activities are moving in step, and any shared helper that took `k_2` or `h0_2` should be checked as well.

A test should pin down the flow. When both permissions are already granted, `proceedToMain()` runs and nothing is requested. When only storage is missing, exactly WRITE_EXTERNAL_STORAGE is requested with code 100. On API 33 and up with notifications missing, POST_NOTIFICATIONS is included; below 33 it is not. After a result for code 100, `permissionState` holds the fresh status. A null `permissions` or `grantResults` argument should fail with a message naming that parameter.